In the MQL function schema checker, the function-visitor context is left wrong after a failure. When checking an expression-eval function's expression, or a function call's parameters, throws, the EXPRESSION or PARAMETER context is never exited. Anything that catches the error and goes on checking, or a later check in the same checker, then runs in a stale context. The checker should always exit the context it entered, even on an exception, so that it keeps its state consistent across failures.

Today visitExpression enters FunctionVisitorContext.EXPRESSION, calls visitELNode, and only then exits. The existing comment even admits that an exception from visitELNode leaves the context entered. The parameter loop in the function-call check does the same with FunctionVisitorContext.PARAMETER around each visitELNode call. Schema computation can throw: a wrong argument found while computing the schema, such as toMap(3), stops the script with an MqlInterpreterException. In that case the enter/exit pairing breaks. Whatever reads the current context afterwards, for example the compatibility-context test in visitExpression, would probably see a stale EXPRESSION or PARAMETER entry if the checker is reused or the exception is caught higher up.

The fix is to wrap each visitELNode call in try/finally and exit the context in the finally block. I keep the exit before the compatibility check in visitExpression, because that check can itself throw and must run outside the EXPRESSION context, so I can't just widen the try over the whole method. To do that, exprSchema becomes a local declared before the try. In the parameter loop, the reset of inputSchemaContext to the caller's context stays after the try, as before. On an exception it doesn't matter, because the loop is abandoned. I should look at other enter/exit pairs in the class for the same pattern. A test should make a parameter or expression throw during schema checking, such as toMap(3), and confirm that the reported message is unchanged and that later checks still behave normally.